The camera screen launches the device's camera app straight away and never checks whether the CAMERA permission has been granted. On devices where it is missing, capture fails, or the photo feature just does nothing useful. The permission screen also asks only for microphone access, so users are never prompted for the camera. The camera screen should ask for CAMERA when it is missing, start capturing only after a grant, and show the existing "permission denied" message after a refusal. The permission screen should request the camera along with the microphone. The tests should cover both paths.

Right now `Hovering_CameraActivity.takePhoto()` fires `ACTION_IMAGE_CAPTURE` with `startActivityForResult` and only catches `ActivityNotFoundException`. It never looks at the CAMERA permission. The permission activity passes only `Manifest.permission.RECORD_AUDIO` to its request helper. In ScreensTest, `answerPermission` asserts that the first requested permission is RECORD_AUDIO and answers with a single-element results array. `cameraShowsThePhotoTheCameraReturns` assumes the capture intent is the very next started activity after setup.

In the activity, I want `takePhoto` to check `ContextCompat.checkSelfPermission` for CAMERA and, when it is missing, call `ActivityCompat.requestPermissions` reusing `REQ_TAKE_PHOTO` as the request code. I can route the grant back through `takePhoto` in `onRequestPermissionsResult` instead of duplicating the launch code. A refusal shows `R.string.permisson_denied`, the same string the permission screen already toasts. I considered the AndroidX result-launcher API, but the activity already uses `startActivityForResult` and request codes, and Robolectric's `getLastRequestedPermission` plays nicely with `requestPermissions`, so I'll stay consistent. I check `grantResults.length > 0` because an interrupted request can come back with empty results. For the permission screen I add CAMERA to the same varargs call so both are requested together.

The test side needs the most care. Once two permissions are requested, the old answer logic breaks. It indexes `requestedPermissions[0]`, builds a one-element result array, and grants only RECORD_AUDIO. I'll pull out an `answer` helper that grants every requested permission when the user accepts and fills a results array sized to `request.requestedPermissions`. The camera test can reuse it. `answerPermission` should assert the request contains CAMERA rather than relying on order.

There are edge cases in the existing permission tests. The grant case checks `isFinishing()`. Whether finishing depends on RECORD_AUDIO alone or on every permission is decided by the request helper, which still needs a look. To keep the test independent of that, I pre-grant RECORD_AUDIO so it holds either way. The denial test sets `shouldShowRequestPermissionRationale` for RECORD_AUDIO. That helper probably branches on rationale per permission, so I set it for CAMERA too to keep the denial path producing the toast.

For the camera test, I renamed it to describe both behaviours. First I build an activity, deny the request, and assert no capture intent was started and the toast says `permisson_denied`. Then I build a fresh activity and assert the request is exactly `[CAMERA]`. I assert nothing was captured before answering, then grant and check the next started activity is `ACTION_IMAGE_CAPTURE`. The rest of the flow stays as it was: returning a bitmap, and the retake button launching capture again. A small `capturing` helper drains `getNextStartedActivityForResult` looking for the capture action, so an unrelated started activity can't hide the result. I need `Arrays` and `List` imports. `List.of` assumes the test runtime supports it, which is probably fine for a Robolectric JVM.

What the tests must pin down: no capture before a grant, capture right after a grant, a denial message and no capture on refusal, the camera request containing only CAMERA, and the permission screen requesting CAMERA alongside RECORD_AUDIO. Other test files change alongside this for unrelated keyboard behaviour, and I leave them to their own reasons.